On the promotion creation form, the "fit product" and "gift product" rows do nothing when tapped. So a product special price or a "buy and get" promotion can't be given its products, and it can't be saved properly. Tapping either row should open a screen that lists the shop's products, with any already chosen ones marked. The user picks one or more there and comes back to the form. The row then shows the chosen names, and the promotion keeps those product ids. If the user tries to save a product promotion with no product chosen, they should get a "please select product" message, not a failure.

Right now the form only wires the fit product type row. It opens a chooser with REQUEST_PRODUCT_TYPES, and onActivityResult hands the returned types and name to presenter.setFitProductType. The layoutFitProduct and layoutGiftProduct rows have no click handler. That means the presenter's fit-product and gift-product setters never get called from this screen. validateFitProduct then reads promotion.getFitProduct().getProductName() without checking for null, and the comment there says only the fit-product setters create that rule. Saving a product promotion before choosing anything will probably fail on a null rule instead of showing the toast.

I'll add a separate product chooser activity and give it two request codes, one for the fit row and one for the gift row. Both rows go through one small helper. It tracks the click and starts the chooser with the currently chosen ids under "productIds", or null when no rule exists yet. That way reopening the chooser shows the earlier choice. The chooser returns "productIds" and a joined "productName". In onActivityResult, a branch after the types branch handles RESULT_OK with data and dispatches on requestCode. The fit row goes to presenter.setFitProductItems. The gift row goes to setGiftProductItems with gift type 1, which I take to mean the products given, matching how gift rows are written. Each branch also puts the name on its row's rightText. I'm keeping one shared chooser rather than two copies of the type-chooser wiring, because both rows need the same list.

For edge cases: cancelling the chooser, or getting null data back, leaves things as they were. The chooser refuses an empty save with a toast, so an empty list never comes back. In the presenter, validateFitProduct has to treat a missing fit rule the same as an empty name, so an early save shows "Please select product" and persists nothing.

The tests should check that a special price with Plate chosen is saved with Plate's id and a discount of 90. They should also check that a buy-and-get saved before any choice shows the toast and stores no promotion, and that after choosing Plate to buy and Cola to give, it is stored with both.